Tapping the PTZ camera view before the device and status replies have both arrived, or after one of them fails, still runs the tap handling, even though zoom and swipe already do nothing in that state. Also, a device config whose limit entries hold fewer than two values can break the config parsing. Taps should be ignored until the model is initialized, and short limit entries should simply leave the gestures disabled.

Right now isInitialized() returns true only when both isInitializedDevice and isInitializedStatus are set. The Javadoc says failed replies leave these flags false so the zoom and swipe handlers do nothing. onTap has no such guard. It goes straight to looking up ViewCameraPTZ and probably works from xmin/xmax and the zoom values, which may still be unset. The simplest fix that matches the other gestures is an early return on !isInitialized() at the top of onTap, plus a doc update that names tap as well.

The device parsing checks only config.limits.size() >= 3 and then reads get(0) and get(1) from each of the first three entries. If an inner list holds fewer than two values, that read fails partway through, after some bounds are already assigned. I'll also require each of the three entries to have at least two values. A short entry then takes the same path as too few entries: the device stays uninitialized and the gestures stay off. How the failure path and the zoom1 fields behave needs a look. Tests should cover a tap before initialization doing nothing, and a config with three limits where one has a single value leaving isInitialized() false without throwing.